Changing the password fails or stores the wrong value when the new password contains characters such as "/", "?", "#", "%" or spaces. The password is placed directly into the request URL path. Users should be able to pick any password, and it should reach the server unchanged.

Right now changePwd builds the sub-URL by joining CHANGE_PWD_FIRST, the vcode and the raw newPwd with "/" and passes it to request. A password containing "/" adds extra path segments. "?" or "#" starts a query or fragment, and "%" or a space gives a malformed or wrongly decoded path. The server then sees a different password, or none at all. The fix is to percent-encode the password segment with android.net.Uri.encode. With default arguments it escapes everything except unreserved characters, so "/" is escaped too. That is what a single path segment needs, and URLEncoder would be the wrong tool because it turns spaces into "+". The vcode is probably digits and can stay as it is.

Other request builders that put user input into the path probably need the same treatment and still need a look. A test should check that a password containing "/", "%", space and non-ASCII characters produces exactly one encoded segment.